The avatar flow in CreateProfileActivity identifies its ChangeProfileActivity launch with a bare literal 200, and the same number is repeated in onActivityResult. The two copies can drift apart only by accident, and a comment exists just to warn about that. The request code should be defined once, next to the activity it launches, so that the launcher and the result handler cannot disagree.

Right now the profile_iv click builds an intent for ChangeProfileActivity. In edit mode it carries the wrapped profileToEdit, otherwise the avatarUrl under "CHANGE_IMAGE_AVATAR_INTENT". It starts that intent with request code 200. onActivityResult only acts on RESULT_OK with requestCode == 200 and then unwraps the avatar extra. The coupling is held together by a comment saying "Request code 200 must match the check in onActivityResult". That only works until someone edits one side. Nothing else in this file gives the number a meaning.

I'll reference a named code owned by ChangeProfileActivity, CHANGE_IMAGE_AVATAR_CODE, on both sides. I'm not adding a private constant here. Keeping it on the launched activity matches how the same cleanup treats DeviceListActivity, LanguageListActivity and SelectSubscriptionPlansActivity. It also lets any other caller reuse it. The constant probably needs to be declared in ChangeProfileActivity if it isn't there yet, and its value should stay 200 so nothing else that might rely on it shifts. Once the shared name carries the link, the warning in the comment is redundant, so I'll trim it to the edit/create explanation. Behaviour should be unchanged. A test should confirm that a RESULT_OK result with the avatar extra updates avatarSelected, and that a cancelled result or a different request code leaves it alone.